The helper that maps an attachment holder to its story (resolve, getParentStory, getStory, getRootStory, resolveStory, getParent) is called AttachmentResolver. That name reads as if it looks something up, but the class converts attachment holders into story holders. Call sites in playback listeners, click handlers and loggers should all refer to the helper under the clearer name. Nothing they do should change.

In this listener the fullscreen transition path calls AttachmentResolver.resolve(this.feedUnitHolder) in two places. Once in the channel-player branch, where the result goes straight into EligibilityChecker.isEligible. Once in the slot-player branch, where it is stored in resolvedHolder before the check. The helper is being renamed to AttachmentConverter, so both calls have to point at the new name. Otherwise this file stops compiling. The arguments, the null handling around playerHolder2 and the eligibility logic stay as they are. Only the class name at the call site changes.

I am doing a straight rename with no forwarding alias. That keeps one name in use across the codebase, so the old one does not linger. The cost is that every caller moves at the same time: AutoplayTransitionListener, ChannelEligibilityChecker, the click listeners, ShareActionProvider, LinkOpenActionButtonFactory, ImageValidationLogger, VideoAttachmentsSelectorComponent, and probably others I still need to search for. I should also check for reflective or string-based references to the old class name. Behaviour is unchanged, so no new test is needed. A clean build plus the existing eligibility tests for fullscreen transitions should confirm that nothing shifted.